Comments in ShortcutEditFragment and EditorButtonListener still refer to methods by short, meaningless names like B() and o(), which no longer match the real lifecycle callbacks. They should name the actual methods so readers can follow how the label, icon and request code 300 flow.

In ShortcutEditFragment, onPause copies the typed name into parentActivity.sharedLabel. Its comment says this is so B() can show it again, but the method that redraws the fields when the fragment comes back is onResume(). In onRequestPermissionsResult, once permission 101 is granted, the picker is launched with request code 300. The comment says o() handles the result, but that is onActivityResult(). EditorButtonListener has the same stale names: one comment says code 300 must match ShortcutEditFragment.o, and another says the shared fields let a later B() redraw the chosen icon and label.

I am only changing comment text, so behaviour stays the same and there is nothing to test. The one thing I need to confirm is that onActivityResult really checks for 300 and that onResume reads sharedLabel and sharedIcon. I also want to search the project for any other comments that still use the short names.